The ad-status callback for the gift dialog still uses the unreadable short-named base classes and helpers (f0.u.c.k, f0.u.b.l, b, f0.n.a) that the neighbouring handlers are dropping. It should use the standard Kotlin function types, so the code reads consistently and type-checks against them.

GiftAdStatusHandler extends f0.u.c.k and implements f0.u.b.l. Its b method casts the argument to AdStatus and null-checks it with f0.u.c.j.e under the name "adStatus". It then hands the status to GiftBigDialog.handleAdStatus along with the fragment and returns f0.n.a. Those short names are unclear. Sibling handlers such as AdStatusHandler, LoadErrorLogger and CalendarErrorHandler are moving to kotlin's Lambda and Function1, with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should follow the same pattern so every callback is typed the same way.

I keep the behaviour exactly as it is: the same cast, the same parameter name in the null check, the same forwarding call and a Unit return. I am not restructuring it into anything else. Any caller that still calls b on this object, or stores it as f0.u.b.l, probably has to switch to invoke and Function1, and I need to check for those. A test should show that invoking the handler with a status reaches handleAdStatus, that passing null throws, and that the result is Unit.INSTANCE.